Pausing the app while the camera is recording currently fails: the pause path that resets transmission to its startup state just throws an exception. The pause should instead stop the recording, release the camera and close the capture session. Resuming should open the preview again. There is also no test for this, and the record-screen setup that such a test needs is written privately inside the capture tests, so lifecycle tests cannot reuse it. The shared test base should offer a way to open the record screen while still giving the test control over the activity's lifecycle.

Today the capture tests build the record screen themselves. They have a private helper that registers a fake camera, with or without a flash, an active array of 4000 by 3000 and a maximum digital zoom of 4. Their openRecordScreen sets up the permissions and camera features, adds one or two cameras, launches the activity and calls createVideoRecordView2. It then sets a SurfaceTexture into the TextureView by reflection and fires onSurfaceTextureAvailable. It returns only the activity, because it goes through launch(), so the caller never gets the ActivityController. A lifecycle test that wants to pause and resume during a recording cannot drive the activity that way. On the app side, setStartupTransmission throws "J8: pause while stopped", so any pause with media active fails.

I am moving the camera-adding helper and the record-screen setup into the shared test base. The new method returns the ActivityController instead of the activity and builds it with controller(launcherIntent()).setup() rather than launch(). The capture tests keep their openRecordScreen name and just call .get() on the controller, so their behaviour stays the same. I considered having each test class keep its own copy of the setup, but the camera fakes and the reflection into mSurface are fiddly, and two copies would drift apart. The base class does not have the capture tests' idle() helper, so it idles the main looper directly.

On the app side, setStartupTransmission now calls PageController.release(). When recording actually starts, PageController sets DisplayStateManager to the active state, so a test can check that recording is really running before it pauses. I still need to check that release() clears both the recording flag and the capture session, and that resume reopens the preview through the texture listener.

The lifecycle test should start a recording and assert the active state. After pause, it should assert that isRecordingActive is false and getCaptureSession is null. After resume and an idle, it should assert the idle state and a non-null session. A second test should cover destroy: the screen-state receiver is unregistered, cordovaPlugin is cleared, and a later sendJavascript no longer reaches the page.